The helper code files for models and facade aliases are written into a directory under the project, but PhpStorm doesn't pick them up unless that directory is part of the PHP include path. Users have to add it by hand. Generation should be able to register the directory in the project's PHP include path automatically, as an opt-in personal setting.

Right now generate() resolves the helper directory from the personal helper code settings and creates it. It then writes the models file and writes or deletes the facades file. If enabled, it also drops a .gitignore. It never tells PhpStorm about the directory, so the generated stubs only take effect if the directory happens to be indexed some other way. I'll read the personal settings once into a local and reuse it. When its addDirectoryToPhpIncludePath flag is set, I'll use PhpIncludePathManager for the project and append directory.path to its includePath.

I'll reassign a new list rather than mutate in place, so the manager's setter persists the change. The main edge case is repeated generation, since each run would otherwise grow the list. So I'll append only when the path isn't already there. Comparison is by exact string, so an equivalent path written differently would still be added. The flag itself has to exist in the personal helper code settings and be exposed in the settings UI, which I still need to check. A test should confirm that two generations leave exactly one entry, and that nothing is added when the flag is off.